The duplicate finder refers to the volume display-path helper through an import from an unclearly named package, aliased as `AppUtils`, which misleads readers and probably does not resolve. Call the helper by its real name so the code is clear and builds, with display paths unchanged.

Right now DuplicateFinder imports `VolumeDisplayPaths` from a package called `unnamed` and renames it `AppUtils`. The alias makes the two `getDisplayPath` calls look like they come from a general utility object. One call builds the parent display path for each candidate duplicate, and the other builds it for each file in the perceptual-hash results. The `unnamed` package is unclear and probably does not match where `VolumeDisplayPaths` actually lives. I would rather drop the import and alias and call `VolumeDisplayPaths.getDisplayPath` directly, relying on it being visible from DuplicateFinder's own package. Keeping the alias and only fixing the package path would still leave the misleading name.

Before I commit to that, I need to confirm that `VolumeDisplayPaths` really does resolve without an import here. I also need to confirm that nothing else in the file still uses `AppUtils`. The arguments, `parentFile` and `allVolumeRoots`, stay as they are, so behaviour should be identical. A test should check that both the candidate results and the similarity results still carry the same display paths, including files whose parent lies outside every known volume root.